On the "my collections" screen, the tab bar for courses and topics does not clearly show which tab is active. When a user has collected both a course and a topic, the screen should open on the courses tab, highlighted in the accent blue, with the topics tab in grey. Tapping the topics tab should swap the colours. Without this, users cannot tell which list they are looking at.

The existing test collects a topic, opens the collections screen from the "me" tab and checks that the title sits beside the back button. It then waits for "Cloud topic" to show. It never puts a course into the collection, so the course list is empty. It also says nothing about how the two tabs, jingpinke_tv and zhuantike_tv, look. Whether the tab colours follow the selection therefore goes unchecked. I want a case where both lists have content, so I add a collected course row to the topic_collection fixture before navigating. That row has class_type 2, course name "Cloud basics" and user 221, and probably makes the server answer with one item per tab.

The test should wait for "Cloud basics" to render, so the courses tab is known to be the one open. It then asserts the exact colours: 0xff0096ff on the courses tab and 0xff9ca0b5 on the topics tab. After tapping the topics tab the colours should be reversed. Checking getCurrentTextColor on the TextViews is better than checking fragment visibility alone, because the colour is what tells the user which tab is selected. Once the topics tab is active, the existing wait for "Cloud topic" and its visibility check still follow. The screen code probably needs to set both colours whenever a tab is chosen, including on first load.